The loaded-state type carried by many Compose lambdas and callbacks is called `FieldEditor`. That name misleads readers, because the type actually holds instrument and order state such as value settings, footer fields and job events. The type should be renamed across every holder that references it, so the code says what it means.

ContentWrapper3 keeps a `FieldEditor.Loaded` in its `itemState` field and takes one as a constructor argument, along with the scope, theme handler, colors and changed flags. Other holders hold the same state type too: RecomposeUpdater, BitmapCallback, PriceLabelUpdater, SeekValueHandler, ProgressContent and more. They reach into members like `footer`, `valueSettings` and the nested `FooterEvent` and `JobEvent.Loaded` types. None of that is a field editor. It is the loaded state of an instrument or order screen. That is why I am renaming the outer type to `InstrumentState` and not adding a wrapper or alias next to the old name.

Here, only the declared type of the `itemState` field and of its constructor parameter change. The parameter order and the assignments stay exactly as they are. The rename is purely about types, so behaviour should not change. Every reference has to move together, including nested references like `Loaded.FooterEvent` and `Loaded.JobEvent.Loaded`, and probably the composables these lambdas call, or the build breaks. My check is that the project compiles and the existing UI tests still pass.